The shared edge-to-edge helper's status-bar call, which takes the activity as a context argument, is being retired. The sharing picker screen and its sibling activities still depend on it, and the picker also reads an inherited `accountId` property rather than asking the account manager directly. These screens need to move to the replacement status-bar API and an explicit account source, and look and behave exactly as before.

Today `SharingPickerActivity.onCreate` gets its status bar style from `AmxEdgeToEdge.brandedStatusBar(this)` and passes it to `enableEdgeToEdge`. The same call appears in AccountInfoActivity, ExternalShareActivity, TimelineSearchActivity and DownloadQueueActivity, so they move together. The replacement is an extension, `getBrandedStatusBarStyle()`, called on the activity with no arguments. It should produce the same branded style, which is worth a quick check. Other callers in files not covered here probably need the same change, and the import goes with it.

`addSharingPickerFragment` shadows the inherited `accountId` with a local copy of itself. That is the dependency I'm removing. AccountInfoActivity now reads the id from its own `account` instead. Here I'll read `accountManager.selectedAccountId!!`, which throws if no account is selected. I'd expect AccountStateAwareActivity to finish the screen before that can happen, but that still needs confirming, along with where `accountManager` comes from. A test should pin two things: `SharingPickerDialogFragment.newInstance` receives the currently selected account id, and the status bar style matches the earlier branded one.